Login, password reset, and password-change requests put the user's password into the URL query string. There, it can end up in server logs, proxies, and request histories. The password (and old password) should travel in the request body instead. Other parameters and behaviour should stay as they are.

Every password-bearing endpoint in ApiService today takes the password as a @Query parameter. That covers postLoginByPsd, postResetPsd, resetPsd, editPsd, and editPassword, and editPsd passes old_password the same way. Because Retrofit appends @Query values to the URL, the password shows up in the request line. The fix is to send these values in a form-encoded body. I'll mark each method @FormUrlEncoded and switch only the password fields to @Field. mobile, code, and login_type stay as queries for now, which probably keeps the server contract for those parameters unchanged. This still needs a check that the backend reads password from the form body on these paths. Moving everything to @Body or a DTO would also work, but it touches more code and more of the server contract than needed.

The tests should pin this down. After each flow finishes, the recorded query for api/aiLogin, api/resetPassword, and api/setUserInfoAi must not contain "password". That covers login, reset, first-time set, and edit, the last of which also guards old_password.